Buyer participants on an RFx cannot be given a host role such as RFX lead through the REST API, and the participant listing does not reliably report which role each one holds. Assigning roles by name and reading them back correctly matters for team management and reporting.

Today the REST test adds a buyer to an RFQ with a POST to /rfx/{rfq}/buyer-participant and then checks only that filtering the team by userId finds one row. Nothing sets or checks that participant's host role. The role constants in RFxHostAssignmentRole are also shifting: RFX_LEAD moves from 202 to 201 and RFX_MEMBER from 203 to 202. So the ids the code has used for lead and member are probably off by one role, and anything that reads a role back by name could report the wrong one.

I want a PUT to /rfx/{rfq}/buyer-participant/role that takes a map from role name to user ids, such as {"RFX_LEAD":[buyer]}. Using names keeps callers independent of the numeric ids that are now changing. The test should set the buyer as RFX_LEAD after adding them, then assert that the filtered listing returns rfxRole as the text "RFX_LEAD", not just the count. Because the ids move, the report test needs to change too. It now invites the administrator as an RFx member and then makes it lead through updateRFxHostRolesAndPrimaryContact, so the summary shows the lead and the primary contact.